When a gift message (type 7) arrives with a body that isn't valid gift JSON, or parses to nothing, the audience screen crashes. The anchor screen crashes the same way. A bad or empty gift payload should be skipped, and the live room should keep running.

In the audience activity's message switch, case 7 hands the raw message straight to Gson's fromJson for GiftListEntity. The result is then used right away: setUserName, setUserAvatar and calculatePopularity. Malformed JSON throws a JsonParseException that nothing catches. An empty or "null" body makes Gson return null, and the next setter call throws a NullPointerException. Either way one bad message takes down the viewer's activity.

I'll put just the parse in a try/catch for JsonParseException, log the raw message with Log.w, and break out of the case. After that I'll break if the result is null. I'm not catching a broad Exception, because that could hide real bugs in the popularity logic. The anchor activity's case 7 has the same pattern, so it gets the same guard. Otherwise mGiftCoin and handleNoticeMsg would crash there too. Tests should feed in malformed JSON, an empty string and "null" and assert there is no crash and no popularity update. A well-formed gift should still flow through as before.